In the compare method of the generic IP comparator, the two arguments are copied into local variables that are never changed and serve no purpose. This makes the method harder to read. Please tidy it so it reads the arguments directly, with sorting behaviour, the existing comment and its warning about mixed lists left exactly as they are.

Right now compare(T M1, T M2) starts by assigning M1 to MC1 and M2 to MC2, and then uses only those copies. It checks whether MC1 is a MapComponent and casts both to MapComponent to read getDeviceIp(). Otherwise it casts both to OtvTreeNode and goes through getCurrentNode().getDeviceIp(). The copies have the same type T and the same references as the parameters, so they add nothing. I'll drop them and use M1 and M2 directly in the instanceof check and the casts.

This is purely a readability change. The type of M1 still decides how both values are read, so a mixed list still throws ClassCastException, as the comment above the branch says. I'm keeping that comment and not redesigning the type dispatch here. The regex check and everything after it are untouched. No other code should need changes. A quick test should show that sorting lists of MapComponent and lists of OtvTreeNode by IP gives the same order as before.